In the likes bottom sheet, bookmarking or un-bookmarking an attendee can leave the wrong row marked once the server answers. The response handling looks up a stored "itemPosition" to decide which row to update, but nothing in this sheet sets it before the request goes out. The row the user tapped should be the one updated every time, so the bookmark state on screen matches what was sent.

The add and remove paths in LikesBottomSheet each build an ExhibitorListRequest with the attendee id and the ATTENDEE_CAPS module type. They fire addBookmark or removeBookmark and attach a CommonResponseObserver with the position and an operation code of 0 or 1. Then they toggle the adapter optimistically. The position goes into the observer's constructor, but the answer handling marks the row by reading "itemPosition" from SecurePrefs. This screen never writes that key, so the value is probably left over from some other screen or missing. I haven't traced CommonResponseObserver fully yet, so I'll check how it falls back when the key is absent.

The least invasive fix is to write the tapped position to SecurePrefs under "itemPosition" right before each network call. That keeps the shared observer untouched, and other screens may depend on it. I'll add a comment saying why the write is there. The same gap exists in LikesBottomSheet2, whose SelectionResponseObserver reads the same key, so that file gets the same write. getInstance may return null, so the call needs a safe call. If two taps happen quickly, the later one overwrites the key before the first answer arrives. A test should check that after a bookmark on row N, the key holds N and the answer updates row N.